Leaving a level leaks GPU memory. Quitting to the main menu or moving to the next level drops the level's images without freeing their textures, so memory grows with every level played. Textures a level used should be freed once it is left.

Right now Assets.unload only nulls the static holders, and its comment says so: it drops references and disposes nothing. loadTileMap also overwrites tileFrames and decorationFrames without freeing the old sheets. The textures behind coins, bricks, enemies, flags, buttons and the dialog atlas therefore stay resident after a level ends. I want unload to dispose what loadSprites, loadEnemySprites, the tile map and the dialog atlas loaded before it drops the references. I also want loadTileMap to dispose the previous sheets before it loads new ones. Frames split from one sheet share a texture, so one dispose helper is enough if disposing twice is harmless. That helper has to skip nulls and unwrap a ResourceLoader to reach its image.

This test should pin the quit path. It should grab a coin frame's texture before clicking quit, then check that getTextureObjectHandle is 0 once the main menu is showing. The story-level test can check the same thing for tiles on the Next path.